The binding class for the accessory guide screen still implements the project's own `viewbinding.BindingRoot` and looks up child views through `viewbinding.ChildViewFinder`. The other bindings in the app are being moved onto the standard AndroidX view binding types, and this one should match. It should implement `androidx.viewbinding.ViewBinding` so any code that expects a standard binding can use it. Its lookups, null checks and root handling should behave exactly as they do now.

Today `ActivityAccessoryGuideBinding` implements `BindingRoot` and resolves continueButton, descView, setupButton, titleView and toolbar one after another through `ChildViewFinder.findChildViewById`. Each lookup sets `i` to the id before searching, and a null result stops the chain. The root is cast to ConstraintLayout, and the included toolbar goes through its own binding. Sibling bindings for the scan-guide and done screens, and the list-item bindings, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class should follow, so the app has one binding contract rather than a mix.

The smallest change is to swap the two imports, the interface, and each `findChildViewById` call to the `ViewBindings` version. The call signature is the same, so the lookup order, the `i` bookkeeping and the casts stay as they are. I'm not writing a shim that adapts `BindingRoot` to `ViewBinding`, because that would keep the custom types alive.

I still need to check that `getRoot()` meets `ViewBinding`'s contract. I also need to check whether the included toolbar's binding class gets the same switch, and whether anything still refers to `BindingRoot` or `ChildViewFinder` once all the bindings are moved. The viewbinding dependency must be present in the build.

A test should inflate the layout and bind it successfully. It should also check that removing any one of the child views still fails and reports that view's id, as it does now.